There are two problems in the comment-writing dialog. First, when the soft keyboard opens, the dialog window does not pan, so the text field can end up hidden behind the keyboard. Second, on devices below API 33, granting the storage permission leaves the image picker empty until the dialog is reopened. The keyboard should pan the dialog, and images should load as soon as the permission is granted.

Today the soft input mode is set in onCreate, where dialog?.window is called. At that point in a DialogFragment the dialog has probably not been created yet, so the safe call returns null and the SOFT_INPUT_ADJUST_PAN mode is never applied. I'll move the call to onActivityCreated, after super, where the dialog and its window should exist. onCreate is then left with only the super call. I won't use the dialog theme here because I want the fix to stay inside this file. A manual check should confirm that the input stays visible when the keyboard appears.

The permission callback below API 33 checks READ_EXTERNAL_STORAGE, and on a grant it only calls refreshMediaPermission. Its comment says outright that it does not load images, so the user sees nothing. I'll add a call to viewModel.loadAllImages after the refresh, so the permission state is updated before loading starts, and change the comment to match. A test should check that a grant leads to images being requested, and that a denial does not.